The channel handlers in the manager package implement an interface named c_2 with a generic d type and a method called a, so what each handler does is hard to read or follow. These should use meaningful names so the message-handling code is understandable and easier to maintain.

Today ViewsEventHandler implements c_2<d> and overrides a(d message). It checks whether message.d() equals "views" and builds a uri from there. Nothing in these names says that c_2 is a handler callback or that d is a channel message. The c_2 or d names also appear in LogReportHandler, FpsReporter, TopicDispatcher and TopicResponseCallback. I am giving the interface and message type descriptive names, ChannelHandler and ChannelMessage, with the callback named handleChannelMessage, and updating every implementor in one go. A partial rename would break the @Override contract, so the rename has to cover every implementor. Any other class that implements or calls c_2/d still needs a look.

I am deliberately leaving the message accessors d() and a() as they are. Renaming them would touch every caller's logic, and that is a separate step. The handler bodies stay the same, so the "views" check and the String-payload path should keep their current behaviour. A test should dispatch a "views" message and a non-"views" message through the renamed handler and confirm the same outcomes as before.